The chip group passes three per-edge objects to its rows: one for the start, one leading and one trailing. Today these are typed as an unclear `AerialReceiver` type, but they are really focus handles. Focus code that wants to send focus into the first or last chip of a group therefore cannot hand over a real Compose `FocusRequester`, or has to go through a type that says nothing about focus. The group should accept and forward plain `FocusRequester` objects to its edge chips, with the same rule for which chip gets which. Then keyboard and D-pad navigation can target the group's ends directly.

`ChipGroupLambda` holds `startShape`, `leadingShape` and `trailingShape` as `AerialReceiver` fields and takes them in its constructor. While it lays out rows, the first row (`i2 == 0`) receives `startShape` and `leadingShape`. The row at `ResultKt.getLastIndex(list)` receives `trailingShape`. Every other row gets null. From how these values are handed to individual chips, they are focus targets, probably hooked onto a chip with a focus-requester modifier. The `AerialReceiver` type hides that and does not line up with what the callers build. The fix is to give these fields, the constructor parameters and the per-row locals the real type, `androidx.compose.ui.focus.FocusRequester`, and to swap the import.

I am retyping rather than wrapping the requester in the old receiver type. A wrapper would keep an extra layer whose only job is to carry a `FocusRequester`. The same retyping is needed in the sibling lambdas that pass these values on. `LabelledItemLambda` has `startShape`, `middleShape` and `endShape`. `ScrollableContentLambda` has its padding and spacing fields, and its `arrangement` becomes a `LazyListState`. The row composable that finally consumes these values probably needs the same parameter type. I still need to check that and every place that builds a `ChipGroupLambda`, so nothing still passes the old type. The constructor parameter names such as `aerialReceiverStartShape` can stay; only the types matter.

The edge selection logic stays as it is. That includes the case the existing comment calls out: a single-item list gets all three requesters, because index 0 is also the last index. A test should pin down four things:
- With several items, only the first chip is bound to the start and leading requesters.
- Only the last chip is bound to the trailing requester.
- Middle chips get none.
- With one item, all three land on that chip, and requesting focus on any of them focuses it.